Each time the status bar colour or background resource is set on an activity, another coloured view is stacked on the decor view. Screens that change the status bar more than once end up with layers piling up. Old colours can show beneath the new one, and views accumulate for nothing. Setting the status bar again should replace what an earlier call put there, leaving exactly one such view.

Today applyStatusBarColor clears the window's statusBarColor to transparent and calls addStatusBarView. That builds a fresh View with the status bar height and MATCH_PARENT width, gives it a background resource or colour, and appends it to the decor view. The comment there even says each call appends one more view. Nothing ever removes the earlier ones. Repeated calls, such as toggling themes or switching colours on the same activity, grow the decor view's child list. Earlier views may also show through if the newest background is translucent or only partly covers them.

I'll mark the view I create with a private tag constant. Before adding a new one, I look it up on the decor view with findViewWithTag and remove it. Tagging lets me find my own view without tracking per-activity state in this object, and it keeps other views on the decor view untouched. I'll cast the decor view once and reuse it for both the removal and the add, and update the comment to say calls replace rather than append. On the first call nothing is found and the lookup simply returns null. A test should call the setter twice on one activity and check that exactly one tagged child exists, carrying the second call's background.